The in-memory cache fields in Lorsanix that hold the total and period play durations carry names saying they are timestamps (lastSeenTimestamp, firstLaunchTimestamp), even though they store play-duration totals. Anyone reading or touching them is misled about what they hold. Rename them to match their contents, without changing any behavior.

Right now SettingRepository writes the play-duration total into Lorsanix.lastSeenTimestamp inside saveTotalPlayDuration. The period total goes into Lorsanix.firstLaunchTimestamp: getPeriodTotalPlayDuration uses it as a cache (a missing KEY_PERIOD_TOTAL_PLAY_DURATION reads as 0 and is cached too), and savePeriodTotalPlayDuration writes to it. InAppReview also resets firstLaunchTimestamp to 0 after it calls savePeriodTotalPlayDuration(0L). The values and keys are correct; only the field names are wrong. A new reader could easily treat these fields as real timestamps, or reuse them for that, and that would corrupt the play-duration cache.

I'm renaming the fields in the Lorsanix companion to totalPlayDuration and periodTotalPlayDuration. Both stay nullable Longs. I'll update every reference in SettingRepository and InAppReview to match. I'm not adding wrapper accessors that keep the old names, because that would just preserve the confusion. The local variable in getPeriodTotalPlayDuration is still called firstLaunchTimestamp, which is a small inconsistency worth cleaning up later. Any remaining reference to the old names should fail to compile, but I should still search the project for them. A test should pin down that saving the period total and then reading it back returns the saved value. It should also check that after the InAppReview reset, the read returns 0.